The project's shared helpers for localized text, analytics, networking and the loading dialog have been renamed. The phone-registration presenter still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as it does now. The same localized keys, the same loading messages, the same tracking event names, the same dialogs and the same registration and SMS-verification requests should all stay. Registration is on the critical sign-up path, so a broken build or a silent change here would block new users.

The presenter has several jobs. In registerAccount it shows a loading message under "contact_please_wait" and stores the phone number and check code. It sends the request through NetManager, and on success records "reg_register_ok" when the registration was not automatic. After the SMS step it shows a two-button dialog for "account_is_sms_send_success", and the OK button opens a loading dialog for "account_text_under_verify" before calling verifySmsCode. It logs the "确定" click and reports "unknow_error_retry" through a toast. Each of these goes through FlutterMultiLangModel.getString, TrackUtil.trackEvent, TrackUtil.trackClick, NetManager.sendRequest or LoadingDialog.showLoadingDialog. Those names have been replaced in the shared helpers, so the file fails to compile.

The sibling screens, MobileBindFrameActivity and ECVerificationCodeActivity, have already moved over. They use getFormattedText for plain keys, the four-argument showLoading with true, false, and NetManager.getInstance().enqueue. I will do the same here. Each call keeps its key and its null second argument. trackEvent becomes reportSimpleEvent, trackClick becomes logReport, and sendRequest becomes enqueue. The four-argument showLoadingDialog call becomes the four-argument showLoading with the same two booleans. I considered a local wrapper that keeps the old names, but it would only hide the migration and would not match the other callers. A plain rename keeps the call sites readable.

A few calls stay as they are. TrackUtilCompat.trackEvent("reg_vcode_voice", "register") and AndroidUtils.showToast are used the same way in the updated siblings, so I leave them alone. I still need to confirm three things. First, that enqueue dispatches the request the way sendRequest did, because the listener dismisses the loading dialog in its callback. Second, that the four-argument showLoading treats its flags the same way the old showLoadingDialog did. Third, that reportSimpleEvent and logReport record the same events, so analytics dashboards keep matching. Other callers of the old names across the project probably need the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. registerAccount shows a loading text that resolves from "contact_please_wait". A non-automatic success reports "reg_register_ok" exactly once and then calls onCodeChanged("set"). The request goes out with the name and encoded password. In the requestCode 1 dialog, both buttons still call verifySmsCode with the token, and only OK shows the verifying loader. The fallback path still shows the "unknow_error_retry" text.